The video player's screenshot editor has no place to read from or write to. Screenshots the player captures need a folder under the app's files directory. The editor needs a list of those images in the order they were taken, so its pages follow the shots. Edited pictures need to be saved somewhere else, so that clearing the screenshots when the viewer switches videos does not wipe out their saved work. Without this, the editor that the player's screenshot popup opens cannot show, save, share or delete pictures reliably.

The shared Util class holds helpers for paths and context but has nothing for screenshots. The editor is launched with a "pictures" list in its bundle, and its save button writes a composed PNG that a test then looks for in a dedicated save folder. Both the capture side and the edit side therefore need one agreed-upon answer for where screenshots live and where saved edits go. Util is the natural home because the player and the editor already depend on it. I'll build both directories on StorageUtils.getPath(getContext()) so they sit under the app's own storage. That probably also keeps them reachable by the app's FileProvider when the system share sheet hands an image to another app, though I should check that the provider paths cover these folders.

I want two separate directories, "screenshot" and "screenshot_save", rather than a subfolder or a filename prefix. That way clearing the capture folder on a video change can never touch saved edits. Each path getter calls mkdirs every time and returns the absolute path ending in File.separator, so callers can just append a file name. mkdirs returning false because the folder already exists is harmless.

For the listing, listFiles can return null, so I guard against that. I keep only regular files whose names end in ".png" and sort them by lastModified so the first shot comes first. Captures made in quick succession can share a timestamp, so I break ties by name to keep the order deterministic. I'll return ArrayList<String> because the editor puts the list into the bundle with putSerializable. A test should write PNGs with set modification times and check the editor's page order, check that saving lands in the save folder, and check that the screenshot folder contents stay separate from it.